Leaving the web tool page (for example the 智能合同 smart contract page) does not shut it down cleanly. Its background work thread keeps running after the page is destroyed, so each visit leaves a thread behind. Closing the page should finish it without error and end that thread.

Right now `initView` registers the activity with `EventBus` but never with `BusProvider`. `onDestroy` still unregisters from both. Unregistering an object that was never registered probably throws with this bus, which would break the teardown. `onDestroy` also never stops `workThread`. That thread is probably a `HandlerThread`, so it stays alive after the activity goes away and holds on to whatever it references. I could drop the `BusProvider` unregister instead. But the activity may rely on events from that bus, so I register it in `initView` to pair with the existing unregister.

In `onDestroy` I call `quitSafely()` on `workThread`. Unlike `quit()`, it lets already-queued work finish before the looper stops, so a pending task is not cut off mid-way. A test should open the page with the 智能合同 intent name, settle it, and capture `workThread`. It should then take the page through pause, stop and destroy, join the thread with a timeout, and assert the thread is no longer alive. For that the test needs to read the field directly.